The gender-update screen's save request no longer lines up with the user service: its callback types and the nullable gender it sends do not match what the service declares. Saving a gender should compile cleanly and keep working as before.

In `rightTextClick` the view model builds an `HttpManager.HttpResult<RfCommonResponseNoData?>` whose `success` and `failed` take `Call<RfCommonResponseNoData?>`. But `UserService.updateGender` returns `Call<RfCommonResponseNoData>`, and `request` probably ties the callback's type parameter to the call's. The nullable argument does not unify with the non-null one. Separately, the view model holds `gender` as `String?`, while `updateGender` declares a non-null `String`.

I'll make the callback use the non-null `RfCommonResponseNoData` throughout. Nullability stays on `response` and `body()`, where the existing `?.` checks already handle it. On the service side I'll widen `updateGender` (and `updateNickname`, for the same reason) to `String?` rather than forcing `gender!!` here, which could throw. The success branch stays as it is: it checks `success == true`, and otherwise shows the server message and keeps the screen open. A test should pin that saving sends `modifyBasicInfo` with the chosen `gender` query, and that a failed body leaves the screen open.